The room panels test only checks that a VIP opening pushed to everyone shows up as a ticket over the room. Nothing checks what happens when a signed-in user who is not a VIP picks a VIP gift and presses send. That user should be offered the VIP opening dialog, and its link should open the VIP centre web page for the current liver. The test should prove this.

Right now the Job 69 test signs in as alice, enters room 20002 and waits until the vipTicketItem's tvVipOpen text mentions Dave. The VIP gift path is not exercised at all. I'll extend that same test and rename it so it covers both halves of the job, rather than adding a separate test that would need its own sign-in and room setup. I'm assuming alice is a non-VIP in the fake backend; that needs a check. After the ticket appears, I open the gift panel from the footer's ivLiveSendGift. I switch vpOuterGift to index 2, which I believe is the VIP tab, though that also needs confirming. Then I wait until a GiftDetailFragment of type GiftTypeMenu.VIP has loaded data. Pages load asynchronously, so the test has to poll with waitFor rather than assume the page is ready.

From there the test taps the first row and then tvSend. It then expects LiveRoomVipOpenDialog to be shown and taps its vipText. The assertion should check the started activity intent, not just that something was launched. Its webview_url must equal ConfigConstant.vipCenter, and its benefit_liverId must be the room's liver, which I expect is 10002. That pins down both the destination and that the correct liver is passed along.